The associative suggestion code still reads the shared Gson instance through the getter-style call `JsonUtils.getGson()`. The rest of the search code is moving to Kotlin property access on the shared JSON and login helpers. This spot should follow suit, so the module builds and reads consistently, without changing how suggestions are parsed.

In `AssociativeViewModel`, each element of the response is checked for its `dataType`. "ASSOCIATE" entries are deserialized into `Associative2Word` and marked with `recentKeys`. "CARD" entries become `Associative2Card` and are marked with the server's `result.highLights`. Both paths obtain the deserializer through `JsonUtils.getGson()`. Related parsers and repositories are switching to `JsonUtils.gson`, `GsonConverterFactory2.gson`, `LoginProvider.userConfig` and assignments like `pagingDataHelper.limitSize = …`. That suggests the helpers now expose these values as Kotlin properties, so the getter-style call may no longer resolve from Kotlin. That still needs a check against `JsonUtils` itself.

I could keep a `getGson()` function around for compatibility. But the surrounding code already uses property access, and a second accessor would just invite mixed style. So I'll use `JsonUtils.gson` in both branches and touch nothing else. The dispatch on `dataType` and the choice of marking source stay exactly as they are. A test should confirm that a mixed response still yields word and card models of the right types, each marked with the right keyword set. It should also confirm that other `getGson()` callers across the project compile.